The dynamic/meeting list in SxDynamicFragment misbehaves at its edges. Pulling to load more keeps requesting pages after there is nothing left. A failed load-more skips a page next time. A refresh that returns no items leaves stale entries on screen. Paging and the displayed list should stay consistent.

Right now onLoadmore always bumps mPagerIndex and calls getMeetingDatas, even when mLoadFlag says no more data is available. So the spring view keeps firing requests, and it is never told the gesture is finished. I'll check mLoadFlag first. If it is false, I call meeting_springview.onFinishFreshAndLoad() so the footer resets, and return without touching the index. In sxFail the index has already been incremented for a load-more, so a failure would skip that page on the next try. I'll decrement mPagerIndex when type is TYPE_LOADMORE.

On success, the adapter is only updated when mResultData is non-empty. A refresh with an empty result leaves the old list visible. When type is TYPE_REFRESH and mAdapter exists, I'll call cleanList and notifyDataSetChanged, then let setNoDataView run as before. The cases to test are these: load-more with mLoadFlag false sends no request and the footer stops; a failed load-more retries the same page; an empty refresh clears the list.